The container descriptor code that syncs a controller's container state into the model is cluttered with casts. Almost every call on the container, stripe sets, mirrors and parity-RAID objects wraps a typed variable in an upcast to one of its own supertypes, such as `Container`, `LogicalElement`, `ManagedSystemElement`, `StripeSet` or `RedundancyGroup`. This makes the geometry-mapping switches and type-update branches hard to read and review. It also leaves an import in place only for a cast. The FC connection factory has the same pattern. Strip the redundant casts so the code reads plainly, with behaviour exactly unchanged.

Today the update routine compares each field of the descriptor with the container and writes only what differs. That covers the extended geometry type mapping, bootable, protected-by-spare, read-only, availability and reconfig state. Almost every one of those reads and writes goes through a cast such as `((Container) container)` or `((LogicalElement) container)`. Yet a few neighbouring calls already skip the cast, like `container.setContainerNumber(tag)`, `container.isLocked()` and `container.getSizeInBytes()`, so the variable's declared type clearly carries these methods directly. In `updateContainerType` the parameter is declared as `DPTContainer`, and it is still cast to `Container` and `ManagedSystemElement`. The same thing happens with freshly created `DPTStripeSet`, `DPTMirror` and `DPTParityRaid` instances, which get cast to `StripeSet` or `RedundancyGroup` before `setContainer` or `setStripeSize` is called.

These are widening casts to supertypes. They add nothing at runtime, because dispatch is virtual either way, and the compiler already knows the static type. They make the switch bodies several lines longer than needed, and they hide the few casts that actually matter. I want to remove them and keep each call on the typed variable directly. In the first method I should confirm the declared type of `container`. It is probably `DPTContainer` there as well, given the uncast calls beside it.

Some casts must stay, because they are not redundant. `((Container) container.getSuperelement())` is a downcast of whatever `getSuperelement` returns, so I keep the `Container` cast and drop only the inner `ManagedSystemElement` one. I also leave `((CoordinatedObject) container).disableResourceCommits()` and `((NamedObject) container).setName(label)` alone. I have not checked whether those are truly needed, and touching them is outside this cleanup. After the edits `ManagedSystemElement` is no longer referenced, so its import goes. `LogicalElement` still appears in the import list, so I should check whether anything else in the file still uses it before deciding about that import. The FC connection factory has the same pattern on `setTargetId`, `setTargetLun` and `setAvailability`, and I clean it the same way. There `ScsiConnection` drops out of the imports, but `LogicalElement` stays because `LogicalElement.DEGRADED` is still referenced.

The one real risk in removing an upcast is overload resolution. If a subclass such as `DPTContainer`, `DPTStripeSet` or `DPTMirror` declares an overload of `setContainer`, `setGeometryType`, `setAvailability` or similar, a more specific parameter type could make the uncast call bind to a different method. A static method hidden in the subclass would behave the same way. I need to look at those subclasses for same-named overloads or static methods before trusting the edit. Passing `container` as an argument to `setContainer` is unaffected, because I am not changing the argument expressions.

I also keep the control flow byte-for-byte the same. That includes the `case 9` branch with no braces, the `case 18`/`19`/`20` fall-through, the `type == 0` split in `case 22`, and the reset of `deleteCtr` before the volume redundancy check. Where a statement was split across lines after the cast, I collapse it only when that is harmless, and I do not reformat anything else.

Since behaviour should be identical, the tests are about pinning the mapping rather than new logic. A test should drive each `extendedType` value through the update and assert the resulting `getExtendedGeometryType`. It should also confirm that an unchanged descriptor causes no setter calls, check that availability transitions still trigger the prior-state handling, and run `updateContainerType` for stripe, mirror, RAID 3/5/9 and volume to check which stripe set and redundancy group objects end up attached. A clean compile with no new warnings is the other check.